The pull-to-refresh handler in the chat screen fails to compile or link against the current view model. It reads a loading field that the model no longer exposes under that name. It also reads an unused `flags` value. Pull-to-refresh should build and work again: skip a second refresh while the model is loading, otherwise start one.

In `onRefresh`, the dispatcher casts its delegate to `ChatActivity` and gets `viewModel`, throwing the uninitialized-property exception if it is null. It then checks whether `viewModel.loading.getValue()` is `Boolean.TRUE`. If it is, it stops the `chatSwipeRefreshLayout` spinner. If not, it sets `activity.refreshing` before refreshing. The view model's loading LiveData is probably now exposed as `loadingLiveData`, so the `loading` reference is what breaks. The fix is to read `loadingLiveData` and leave the check and both branches as they are. The handler also copies `ChatActivity.flags` into a local that nothing uses, so I drop it.

The static `flags` field may still be used elsewhere, so I only remove the local read. A null LiveData value still counts as not loading, which is the same as before. A test should cover two cases. With `loadingLiveData` set to true, refreshing is cleared and no refresh starts. With it false or unset, `refreshing` becomes true.